The shared click listener for dialog action buttons is hard to read. Inside its per-type branches, the cast dialogs are held in cryptic locals such as dial, sellDi, wDial and prem, so it takes effort to see which dialog each branch handles. The same kind of misleading naming appears in related dialog and listener code. I want each branch to say plainly which dialog it works on, with no change in behaviour, so future fixes to the buy, sell, weapon and premium flows are less error-prone.

The listener switches on an int type. For 0 it casts to BuyItemDialog and, if canBuy is set, reads the amount with Integer.parseInt, looks up the pocket by the item name, and observes the result through a OneShotObserver wrapping a ProgressObserver. Type 1 casts to SellItemDialogFragment and dismisses it. Type 2 does the same for WeaponBuyDialog. Every other type is treated as PremiumFragment and starts a purchase through its billingConnector. The logic is simple. The problem is only the local names: dial, sellDi, wDial and prem are abbreviations that hide which dialog is in hand. In the long buy branch, dial is used seven times, and a reader can easily mix it up with the generic dialog parameter.

I am renaming each local after its type: buyDialog, sellDialog, weaponBuyDialog and premiumFragment. I thought about going further, for example replacing the int switch with separate listeners or guarding the parseInt call. Either would change behaviour or call sites, and this task is meant to be a readability pass only. So every expression, cast and call stays as it is, and the comments about parseInt throwing and the observer being tied to the view lifecycle still hold.

In the same pass I am fixing misleading names in related code. In VaultRemoveDialog's flow, autoDismiss becomes hasValidAmount. The observer that moves product from the vault into a pocket becomes VaultToPocketObserver, and its adapter local becomes pocketAdapter. In NoScentDialog, isCancelable becomes hasValidAmount, and the DrugLabGetter helper becomes MaxCansSupplier. Every reference to a renamed field or class has to be updated, so callers elsewhere in the project still need a look. No test should need new assertions. The project has to compile, and any existing tests of the buy, sell, weapon and premium click paths should pass unchanged.